PointerStateUpdater refers to the radio button's state through an import alias, ToggleState, instead of its real name, RadioState. This makes the code harder to read and search. It should use RadioState directly, and its behaviour should stay exactly the same.

At the moment the file imports app.constraint.RadioState under the alias ToggleState. That import is redundant anyway, because RadioState lives in the same package. Mode 0 of PointerStateUpdater.invoke casts target to MutableState<ToggleState>. It maps ordinal 0 to TURN_OFF_UP and ordinal 2 to TURN_ON_UP, and keeps any other value. The alias hides the fact that this is the radio state. Anyone grepping for RadioState misses this code. I plan to drop the aliased import and write RadioState everywhere. It resolves from the same package, so no new import is needed. This is a pure rename: the cast, the ordinal checks and the Unit return stay as they are.

Related naming cleanups probably happen elsewhere, such as PlaybackEffect taking a PlayerModel. Those are separate, and the callers of those APIs still need a look. A test should check that mode 0 moves ordinal 0 to TURN_OFF_UP and ordinal 2 to TURN_ON_UP, leaves other ordinals unchanged, and returns Unit.